The packager classes carry small pieces of dead weight that make them harder to read and that compiler or IDE warnings keep flagging. In `WorkPackager.DoPackagingFsn`, the level string is copied into a local alias that is used nowhere else. Where a result string is split at the "&" character, the substrings get redundant `(String)` casts. The sibling packager class has an unused boolean, and a temporary `File` that exists only to read a name. This is a behaviour-preserving tidy-up: every public method should accept the same arguments and return the same results as today.

At present `DoPackagingFsn` assigns `strLevel` to `s_level` and passes `s_level` to both `fcwpkg.DoPackagingFsn2` and `DoPackagingFsn2_v4`. The alias is never modified, so it adds nothing. I can pass `strLevel` directly. The version-5.0 check, the fallback when `getLastErrorNum()` equals `PACKAGE_NOT_FED_VERSION`, and the `false` return on other errors all stay as they are. In the result-splitting block, `String.substring` already returns a `String`, so the casts inside `vecResult.addElement` are pure noise. Dropping them changes neither the two elements added when "&" is found nor the empty vector when it is absent. The error-clearing calls that follow stay the same too.

I am choosing this over a wider cleanup, such as merging the duplicated v4/v5 dispatch or renaming the PascalCase methods, because those would change the public surface that callers probably depend on. The goal here is only to remove warnings without any behaviour risk. The same approach applies to the other packager class. There, `bret` is declared `false`, never reassigned before the catch, and returned only from it, so returning `false` literally is equivalent. Also, `ftmp` is used only to call `getName()` on `oTargetFile`, so it can be inlined.

Edge cases are minimal. A null `strLevel` still flows unchanged to whichever implementation runs. A string with "&" at position 0 or at the end still yields an empty first or second element, exactly as before. I should still search the rest of the project for other readers of these locals, though a method-local variable cannot escape. A test should pin down that `DoPackagingFsn` forwards the level string unchanged on both the 5.0 and v4 paths. It should also check that the split produces the same two elements for inputs with and without "&".